The endpoints that send SMS and email verification codes, and the ones that confirm them, use inconsistent types. The send calls declare a response payload type even though callers ignore the payload and the server returns nothing useful. The confirm calls take a separate body type instead of the auth request the rest of the flow uses. Make these signatures honest about an empty payload and unify the request bodies.

Right now sendEmailCode and sendSmsCode in ApiService are declared as returning ApiEnvelope<DefaultInstanceNode>. The doc comment already says the caller only reads the envelope fields and ignores the payload. DefaultInstanceNode is an unclear singleton node type. Its asSingleton hands back the shared INSTANCE, so it says nothing about what the server sends. Gson already has JsonNull for "no meaningful data", and using it states the intent directly. I'm making the same swap in MypageApi for updateMyInfoSms and updateEmail. There I'm also moving their bodies to UserInfoDto, which matches the neighbouring updateMyInfoForeigner. I'm also making DefaultInstanceNode extend Gson's JsonElement, so any remaining users still type-check.

On the confirm side, confirmSmsCodeBody and confirmEmailCodeBody take CodeConfirmBody, while the send calls take AuthRequest. I'm switching both confirm calls to AuthRequest, so a single request object carries the identifier and code through the flow. I still need to check that AuthRequest serializes the same field names CodeConfirmBody did, because the server expects that JSON shape. I also need to check whether CodeConfirmBody is still used elsewhere and update any call sites that build it. A test should deserialize an envelope whose data is null, or missing, into ApiEnvelope<JsonNull> without error. It should also assert the JSON body that the confirm calls produce.